When the provider profile stores an install location, the services container fails to load the scjserv native library. The full path built from that location is passed where only a bare library name is accepted. Loading from the configured location should work, with the plain-name fallback kept when no location is set.

Right now the code reads ProviderProperties.LocationLabel from the profile. If that value is non-null and non-empty, it builds temp + "\win32\scjserv" and hands it to System.loadLibrary. Otherwise it passes plain "scjserv". loadLibrary wants a bare library name that it resolves on java.library.path. A name with path separators is rejected, and it adds the platform prefix and suffix itself. So the configured-location branch can never work, and the ServicesCtrVSO that is created only after a successful load never shows up.

For an absolute path the right call is System.load. It needs the real file name, so I build the file name with System.mapLibraryName("scjserv"), which gives scjserv.dll on Windows, rather than hard-coding the extension. I choose between the two calls by whether libName contains a backslash. That keeps the null and empty fallbacks on loadLibrary. I'll also update the comment to name the resulting .dll file. A test should check that both the path-based load and the fallback-name load resolve.